The cockpit data-access code that lists all saved cockpits is written against classes and methods with unclear short names such as l_2, i.x.s.b_2.a, i.u.u.b_2.o and h(). Nobody can tell from reading it which library calls it makes. It is also hard to build against the current Room and AndroidX libraries or to check against their documentation. It should use the Room library's public classes and methods under their real names. Behaviour must stay the same: columns are read by name, an empty table gives an empty list, and the query is freed when the callable goes away.

GetAllCockpitsCallable holds a prepared query in a field of type l_2 and gets a Cursor by calling i.x.s.b_2.a(dao.database, _statement, false, null). It then finds each of the eight columns (id, isTemp, name, parameters, ecuId, carId, systemId, year) with i.u.u.b_2.o and builds an ArrayList sized to the row count. Its finalize calls _statement.h(). From how they are used, these look like Room's query holder, its query helper, its column lookup and the release call. The names themselves tell a reader nothing, so the class cannot be checked against the library.

I will type the field and the constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query with the same four arguments, and each column lookup will use CursorUtil.getColumnIndexOrThrow. finalize will call release(). The loop that builds the rows stays exactly as it is. I am not rewriting this as an @Dao interface for Room to generate, though the class's shape suggests that option. That would change how CockpitDaoImpl, CockpitDatabase_Impl and their callers are wired all at once. A one-for-one swap keeps the control flow identical, so each replacement can be checked on its own. The false and null passed to the query helper keep their current meaning, which I take to be "don't copy the cursor" and "no cancellation signal". That reading is probably right, but it is worth confirming against the library.

This cannot stay local to one file. The same renaming has to happen in GetCockpitCallable and in CockpitDaoImpl, whose database field becomes RoomDatabase and whose adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. CockpitDatabase_Impl needs it too, where the open helper becomes RoomOpenHelper. The place where CockpitDaoImpl creates the RoomSQLiteQuery and passes it into this callable still needs a look, to make sure the types line up. The build dependencies also need a check to confirm that androidx.room is on the classpath.

The edge cases stay the same. getColumnIndexOrThrow fails when a named column is missing, and an empty result still gives an empty list rather than null. Release still happens only in finalize, so the query is freed when the object is collected and not after each call. That keeps the callable safe to run more than once, as the class comment says. A test should insert a few cockpits and check that every field, including isTemp and the parameters JSON, comes back the same. It should also check that an empty table gives an empty list, and that calling call() twice on the same callable works.